The personal-data screen no longer builds, because it still calls the Bluetooth layer by names that have been renamed. The connector's entry point, its helper getter, the drink-goal command, the callback hook and the message's byte field all have new names. The screen should build again. It should keep its current behaviour: it connects only when the main screen reports a connection, sends the drink goal with the device type, and reads the cup's acceptance byte. This matters because users set their daily drinking goal here.

Right now, in onStart the screen calls serviceBinder.bind, but only when MainActivity.blueConnected is true, and stores bleHelper in onConnected through getHelper. The save path calls bleHelper.sendDrinkGoal with settings.getInt("device_type"). The callback overrides onMessage and reads message.payload, taking index 2 for device type 0 and index 0 for any other type. The Bluetooth layer has been renamed, so none of these match anymore. The connector now exposes connect and getBleHelper, the helper exposes setDrinkGoal(goal, deviceType), and ActivityDrinkGoal already calls it as setDrinkGoal(result, 0). The message class now lives under a message package.

I'm renaming the call sites instead of adding aliases in the Bluetooth layer, because the other screens are being moved onto the new names. Old aliases would leave two vocabularies in use. Overriding onDrinkGoalAnswer instead of the generic onMessage narrows the hook to the answer this screen cares about. It also probably stops unrelated messages from dismissing the progress dialog or being read as a goal result. I still need to check whether BleCallback routes only drink-goal replies there. I also need to check that data has the same layout that payload had, since the index 2 and index 0 split depends on it. The BleMessage import in this file probably needs the new package path too.

The null guard on bleHelper stays, because onConnected still fills it in asynchronously. A test should check that a zero status byte caches the goal and a non-zero one keeps the old value, for device type 0 and for other device types.